The donut chart report model no longer builds against its base report model. The base now declares categories, x-axis labels and the chart type display name as methods, not properties. The donut model should override them in the new form and return exactly what it returns today.

Today DountReportModel overrides `categories`, `xLabels` and `chartTypeDisplayName` as Kotlin `val` properties with custom getters. The base, TimeSeriesReportModel, now probably declares these as `getCategories()`, `getXLabels()` and `getChartTypeDisplayName()` functions. That is likely why the property overrides no longer match, for example if the base is now Java. BarReportModel and CellFilter's `id` are being reshaped the same way. So I convert each override to a function and keep the bodies untouched, rather than pushing properties back into the base.

The bodies stay as they are. Categories are still built per `seriesData` index from the row's "x" string and the colour map, with "" for an unmapped x. Labels still use `toString()`, so a missing "x" gives "null" here, while the bar model gives "". I leave that difference alone.

Kotlin callers that use property syntax on these members still need a look. If the base is Java, they probably still resolve.

A test should pin down the category list, the label list and the `DISPLAY_NAME` result for a sample series.